In the image-subtitle branch of OpenIdHolder, the region looked up for each bitmap cue sits in a one-letter local, r. The long Cue constructor call that reads from it is hard to scan. It should read clearly, with no change in behaviour.

Right now the code decodes the Base64 string with flag 0 and turns the bytes into cropBitmap. It then fetches the TextRegion for pair.first from regionMap into r and builds a Cue from that region's line, lineAnchor, position, width, height and verticalType. That constructor call has many positional arguments, and with r it is easy to lose track of which values come from the region and which are literals like Integer.MIN_VALUE or -16777216. I will rename the local to region so each field access says where it comes from. I considered pulling the Cue construction into a helper, but that would change more than this naming issue needs.

This is a pure rename with no change in semantics. One existing gap stays as it is: a missing key would still give a null region. A test should check that the built cue carries the region's line, position, size and vertical type as it does now.